The statistics screen and the blood record form keep the heart rate in fields named for a user's age. On the statistics screen the heart-rate average is written into `userAgeValue`, which needs a comment to explain it. The blood form holds the pulse in `ageEdit`. These names mislead anyone reading or changing the code. The fields should be named for the heart rate they hold, with no change in behaviour.

In the statistics activity, the average of the heart-rate records is computed when `numHeartRateRecords` is greater than zero, and it is formatted into the TextView bound to `R.id.EditText_user_age`. That TextView is stored in `userAgeValue`, and a comment is needed just to say it holds heart rate; when there are no records it shows "No Data". The blood record activity has the same problem. Its `ageEdit` holds the pulse value read from cursor column 5, `HeartRateKeyListener` checks it for 1 to 400, and a code comment still calls it "the ageEdit value". I am renaming the Java fields to `heartRateValue` and `heartRateEdit`, and updating the listener and the comments along with them. I can then drop the explanatory comment in the statistics activity.

I am leaving the layout id `EditText_user_age` alone. Renaming it would mean changing layout XML and every `R.id` reference, and it may be used in places I haven't checked yet. That is a bigger change than this cleanup needs. Behaviour stays the same: same views, same formatting, same "No Data" fallback, same validation. A test only needs to confirm the average still shows in that view and the project still compiles.